Several overridden callbacks in the reader code still take parameters named only `arg0`. In the PDF reader activity this applies to both the state-saving and state-restoring methods. The same placeholder shows up in the HTML loader's background task and in the event queue's broadcast receiver. These names say nothing about what the argument is. Readers have to recall the framework signature to tell whether the bundle is being written to or read from. Please give these parameters meaningful names that follow the platform's conventions, so the lifecycle and callback code reads clearly. Behaviour must not change.

In `PdfReaderActivity`, `onSaveInstanceState(Bundle arg0)` writes three things into the bundle: the logical and raw page index arrays, and whether the overlay is shown. `onRestoreInstanceState(Bundle arg0)` handles the other direction. If `mIsLoaded` is false, it stashes the bundle in `mStateToRestoreOnLoadingFinished` and returns. Otherwise it reads both index arrays, prefers the logical one over the raw one, and shows the overlay if the saved flag is set. Nothing is functionally wrong here. The problem is the opaque `arg0` name: it hides the fact that one bundle is an output and the other is saved state we read later.

I'll use the names the Android framework itself uses: `outState` for the save callback and `savedInstanceState` for the restore callback. Those names carry the direction of the data, and readers recognise them immediately. I could pick a single neutral name like `bundle` for both, but that would lose the in/out distinction the framework names express. Every use of the parameter inside each method has to be renamed consistently, including the assignment to `mStateToRestoreOnLoadingFinished`. A missed reference would fail to compile, so the compiler protects against partial edits.

The same cleanup applies elsewhere. `LoadHtmlTask.doInBackground(Void... arg0)` becomes `params`, which is the conventional name for AsyncTask parameters. `EvQueue.onReceive(Context arg0, Intent pIntent)` becomes `pContext`, matching the `p` prefix already used on `pIntent` in that class. These are pure renames of parameters, so overriding and callers are unaffected. Nothing new needs testing. Existing behaviour to keep pinned down: across a rotation, the page position is restored with the logical index taking precedence, the overlay state survives, and the deferred restore still runs once loading finishes.